The static context field that the service keeps so the static trace logger can reach the app's files directory is called MICTX. That name is cryptic and reads like a constant. The field should get a clear, conventional name so readers understand what it holds and why.

Right now `KwsService` keeps a `private static Context MICTX`. It is null until `onCreate`, which stores `getApplicationContext()` before the first `trace` call so the lifecycle line lands in the log file. `trace` reads the field to get `getFilesDir()`. While the field is null, it logs only to logcat and returns before writing `kws_service.log`. The uppercase, abbreviated name suggests a `static final` constant, but the field is mutable and assigned at runtime. What it actually holds is the application context, so I'm renaming it to `appContext`.

This is a pure rename. I'll keep the existing comments and the null-check fallback exactly as they are, and the behavior doesn't change. Since the field is private, there are only four references: the declaration, the assignment in `onCreate`, and the two reads in `trace`. No other file should need edits, though a quick search of the project is worth doing to be sure. A test doesn't add much here. The existing expectation still applies: a trace before `onCreate` goes only to logcat, and after `onCreate` it is written to the log file.